Several screen fragments keep state and helpers locked behind `private`: the gamer DNA host screen, the DNA analyzer screen and the discover screen. Code elsewhere in the same module cannot reach them. That includes logic we want to move out of these very large fragment classes, and tests that need to check header, scroll, share and progress behaviour. We want the members that code needs to be reachable within the module. They should stay hidden from other modules. Nothing the user sees, and no runtime behaviour, should change.

`GamerDnaHostFragment` holds the host screen's state in private members: the host view model, a main-thread `Handler`, lazily resolved views, the two nullable position fields, and computed flags. The lazy views include the avatar orb, the tab title and "my cortex" text views, the close button, the share icon, the header copy and its tab title, and the root nested scroll view. The computed flags include `shareImmediately`, `showPopup` and `copyHeaderAppearPositionPx`. Helpers such as `getTabFragment` and `showDefaultHostBackground` are private too. Anything that works with header transitions, sharing or tab selection therefore has to live inside the fragment class itself. The same pattern shows up in the analyzer fragment's view model, and in the discover fragment's `rootView`, progress bar helpers and `renderFeatureList`.

The need is access, not new behaviour. I want other code in the module to read and drive these members. That could be helper code split out of the fragment, or tests. I considered `public`, but it would put this state on the API surface for every consumer of the module. Keeping the members private and adding forwarding functions would just duplicate surface for no gain. Marking them `@VisibleForTesting` only fits if tests are the sole users, and it says nothing about other code in the module. `internal` gives exactly the module boundary I want, so I change `private` to `internal` and touch nothing else.

I widen only what the collaborators probably need and leave the rest private. That rest is `backgroundView`, `headerView`, `headerViewTopMargin`, `avatarViewStatic`, `headerViewCopyDnaTextView`, `headerViewCopyTopMargin`, `parentContainerRootView`, `profileViewModel`, `cortexDnaViewModel`, `viewPagerAdapter`, `parentActivity` and `selectedTabFragment`. `viewPager` is already an override and stays as it is. `showDefaultHostBackground` becomes internal, but it still uses the private `backgroundView` from inside the class, which is fine. Before I settle the final set, I still need to check which members the other files actually reference, so I neither leave something unreachable nor widen more than I must.

There are edge cases. The lazy view properties call `requireView()`, and the header-copy children go through `headerViewCopy`. Any caller outside the class has to respect the view lifecycle, because touching them before the view exists or after it is destroyed throws. `lastSelectedPosition` and `currentSelectedPosition` are `var`s, so module code can now write them. Their meaning as "last" and "current" tab must be kept by whoever sets them. `copyHeaderAppearPositionPx` stays a getter that reads resources on every access, so density changes are still picked up. `showPopup` keeps its tri-state result, where null means the key is absent rather than false. `shareImmediately` still defaults to false when there are no arguments.

Beyond this file, the analyzer fragment's `viewModel` and the discover fragment's `rootView`, `hideProgressBar`, `showProgressBar` and `renderFeatureList` get the same treatment. The `rootView` field stays `lateinit`. The progress helpers keep their default duration of 750 ms and their optional `onEnd` callback. Any code that moves out of these fragments, or any new tests, will sit in the same module and use these members.

A test should pin down that nothing observable changes. `showPopup` should return null when the argument is missing, and the stored value when it is present. `shareImmediately` should be false without arguments. `getTabFragment` should return null for a position with no attached fragment view. `showDefaultHostBackground` should clear the background container and show the orb background. For the discover fragment, a test can check that the progress helpers still animate and call `onEnd`.